Translating XML back to EDI is not supported today: the XML written when translating an interchange, or the sample that GenerateXMLEDI produces, is refused with error 1105. I want X12 XML input to turn into EDI text again. A translated invoice should round-trip to the same EDI, and a generated sample should come out with properly formed ISA and GS headers, not empty or bare ones.

In the X12 dialect, `lookupType` builds a `SegmentDef` for an envelope tag with only its tag and name set. It has no elements. That was enough while envelopes were only read. Once the sample generator and the new EDI writer work from these definitions, ISA and GS have nothing to fill. ISA in particular has fixed-width fields, such as the 10-character authorization fields and the 15-character sender and receiver IDs, which a sample must respect. So I am giving ISA and GS their element lists here rather than special-casing them in the generator. The parser and transformer already go through `lookupType`.

I keep the data as a compact table of type, minimum and maximum, three numbers per element: 16 elements for ISA and 8 for GS. Each gets a name from `EdiElement.nameOf(tag, index)`, which is probably positional like ISA01. Other envelope tags keep an empty element list, as before. I should check that the 0-based index `nameOf` expects gives the right names. The test should pin the exact shape of the generated ISA and GS lines. It should also check that a translated invoice round-trips and that malformed XML gives error 303.